The group-buy (tuangou) screens match server replies against bare numbers such as 40, 41, 42, 43 and 64. The search result screen also checks the "searchKind" extra against the literals 1 and 2, so the search screen's own constants carry a warning never to change them. If a command number or search kind is ever renumbered, these screens stop reacting to replies or load nothing, and nothing flags it. Each comparison should follow its named definition, so that one change updates every use. Small leftovers nearby (redundant casts, misleading names, unused counters) should be tidied up too.

In TuangouSearchResult, onHttpResponse switches on cmd and handles case 40 as the group-buy list reply. load() sends ViewPrefersIndexApi with a literal 0 for the ordering argument. onCreate reads "searchKind" with a default of 1, loads by keyword when it is 1, and reads dalei, xiaolei and area when it is 2. Any other value leaves the list empty. The sibling screens follow the same pattern: TuangouSearch uses 41, TuangouYudingActivity uses 43, TuangouDetail uses 42 and 64, and TuangouDetailInfo uses 42. Nothing ties these numbers to the requests that produce them. The only link is a comment, such as "the result arrives as cmd 40".

The root cause is duplicated meaning. The HTTP layer assigns a command id to each request, and every activity repeats that number by hand. The same goes for search kinds. TuangouSearch defines SEARCH_KIND_INPUT and SEARCH_KIND_SPINNER, but the result screen compares against 1 and 2, which is why the Javadoc there pins the values. I could leave the literals and improve the comments, but that keeps the hazard. Instead I'll switch on URL.CMD.ViewPrefersIndexApi, ViewPrefersSelectApi, ViewForOnePreferApi, AddShopCartForPreferApi and AddFavoritiesApi. The search-kind checks and the getIntExtra default will use TuangouSearch's constants, and the literal 0 order argument becomes TuangouActivity.ORDER_ID_ZUIRE. Once the result screen reads these constants, the warning in TuangouSearch's Javadoc no longer applies, so I'll rewrite it to describe the extra and its default.

Edge cases need checking. Switch labels must be compile-time constants, so each URL.CMD field has to be a static final int. Each one also needs to equal the number it replaces (40, 41, 42, 43, 64), or replies will quietly stop matching. ORDER_ID_ZUIRE must equal 0, or the list order changes. A missing "searchKind" extra must still mean keyword search, and any unknown value must still load nothing.

While I'm in these files I'll clean up a few small things. JsonUtil.objectFromJson already returns the requested type, since TuangouDetailInfo assigns it without a cast, so the casts to TuangouresponseBean, TuangouSearchParamsResponseBean and ResponseBean can go. In onItemClick, arg2 becomes position. showXiaoleileiDialog becomes showXiaoleiDialog, and its array daleis becomes xiaoleis because it holds minor categories. The unused counter i goes from both picture loops, and magerWidth becomes width. Callers of the renamed method are only the click handler in the same class, but I should search for others.

No behaviour should change, so tests should confirm that nothing moved. Each URL.CMD constant used here should equal its old literal, and ORDER_ID_ZUIRE should equal 0. Starting TuangouSearchResult with no extra should trigger a keyword load, and an unknown kind should show an empty list. Tapping the minor-category field after picking a major category should still open the picker with the group's child type names.